The gift board's shared state is split across several static holders whose names say little about what they own. Selection, sort mode, the gift cache and tab info sit in one; combo members and the lock sit in another; the view-holder and callback types have names unrelated to their job. The board reset and the sort-button handler end up reading fields that do not obviously match. I want one clearly named owner for gift-panel state and one for room state, with honest names for the view and callback types. Behaviour should stay the same, so later fixes land in one place.

Right now `GiftBoardDialog.onInitLayout` resets state spread over two statics. `GiftSelection` holds `scene`, `giftCache`, `giftTypes`, `sortMode`, `sendCount` and `selectedGift`. `GiftCombState` holds `members`, `locked` and `focusedMember`. The `refresh` path reads both. It checks `isCpScene`/`isSpecialScene` to decide whether to dim the panel to 0.5 alpha and clear the lock. Otherwise it reloads gifts only when `scene` is 20, 27, 29 or 30 and the lock was set. The sort handler in `ClickDispatcher3` also reads from `GiftSelection`, but through `tabIndex` and `tabGifts`. So the dialog and the click handler refer to the same idea through different fields, and nothing in the names shows they must agree.

The cause is the layout of the state, not any one branch. I'm folding gift-panel state into `GiftPanelManager` and room/combo state into `RoomState`. Every read and write in the dialog moves to those owners, and the logic around them stays as it is. The init reset still sets scene 2, deselects every `ComboMember`, clears the lock, clears each category's first selected gift and nulls `selectedGift`. The activity-type list and the `sortMode % 3` icon mapping also stay the same.

I could leave the old holders and add forwarding accessors, which is less churn. But two names for one field is exactly the confusion I'm removing, so I'll rename outright. The old holders' other callers have to move too. `ClickDispatcher3` is one of them: its sort branch now tests `GiftPanelManager.scene == 2`, reads `giftCache.get(2)` and sorts through `filterGifts`. Its holder cases move to `CombViews` (with `emptyBinding`) and `FragmentMineBinding` (with `redPointView`).

The view and callback types get the same treatment. `binding.giftHolder` becomes a `CombViews`, `binding.normalView` becomes an `EffectPlayerBinding`, and the panel callback built with tag 16 becomes a `CallbackList`. That frees the name `GiftPanelCallback` for the handler of the `/room/gift/panel` reply. That handler writes into `GiftPanelManager.giftCache` and `gifts` and counts answers in `requestCounter` against `giftTypes.size()`. Since the dialog builds its tabs from that same cache, the two now share one field.

One spot needs care. The old reset wrote `GiftSelection.sendCount = 1`, and in the merged manager that line becomes `GiftPanelManager.defaultTab = 1`. I must confirm `defaultTab` is really the field that carries that meaning now. If it isn't, the board would open with a stale send count. The comments at the top of the reset and around the `pairs` rebuild name the old classes, so they need updating as well. The `giftCache.get(29)` and `get(30)` checks, the `roomGiftFlag` filter in session mode 2 and the search of the whole cache for `initialGiftId` keep their behaviour. The search still follows `ConcurrentHashMap` iteration order, so a gift id listed under several types can still open any one of them.

Tests should check that after `onInitLayout` no member is selected, `RoomState.locked` is false, the first selected gift in each cached category has `select` cleared, `selectedGift` is null and scene is 2. For `refresh`, a CP or special scene should set alpha to 0.5, clear the lock and focused member, and reload. Scenes 20, 27, 29 and 30 should reload only when locked. Other scenes should not reload. On the sort button, successive taps should cycle through price high, price low and then the default icon, and only scene 2 should re-sort and resubmit its list.